When an order has only one state, the order timeline still draws a line segment hanging below that single icon, leading to nothing. A lone state should appear as just the icon, with no connecting line above or below it.

In OrderStateAdapter's getView, the row at position 0 always hides topLineView and shows bottomLineView. The position == states.size() - 1 branch, which hides the bottom segment, is an else-if, so it never runs for position 0. When the list holds exactly one state, that row counts as both first and last, but only the first-row rule applies, and the bottom segment stays visible. The comment above the branches even says so, which is probably why this has gone unnoticed.

The simplest fix stays inside the first branch: hide bottomLineView when states.size() is 1, otherwise show it as now. I'd rather not reorder the checks or test the last position first, because that risks changing rows that work today. The comment needs updating to match. A test should check the single-state row hides both segments, and that lists of two or more still show the bottom segment on the first row and hide it on the last.